The Bluetooth code in MainActivity relies on bare magic values. The long-press reset sets the connection state to 0, and the notification toggle writes hand-built byte arrays to the Client Characteristic Configuration descriptor. Readers have to know Android's numeric conventions to follow either one. These should use the framework's named values, so the intent is plain and behaviour stays exactly the same.

Today the long-press handler on ibSearchDevice clears mConnGatt and sets mBluetoothConnectionState to the literal 0. The comment above it has to explain that 0 means STATE_DISCONNECTED, so that initConnection opens a fresh GATT. The notification helper builds two local arrays, {1,0} and {0,0}, and passes one of them to descriptor.setValue depending on enable. Both work, but the numbers hide the meaning. I'll assign BluetoothGatt.STATE_DISCONNECTED directly and shorten the comment to say that. In the helper I'll drop the two local arrays and use BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE. These are the framework's constants for this descriptor write.

Behaviour must not change. STATE_DISCONNECTED is 0, so whatever compares against mBluetoothConnectionState sees the same value. For the descriptor, I believe ENABLE_NOTIFICATION_VALUE is {0x01,0x00} and DISABLE_NOTIFICATION_VALUE is {0x00,0x00}, which matches the old arrays byte for byte. I'm choosing notification rather than the indication constant to keep that match. The same cleanup applies to the chart class, where the SDK check against 19 becomes Build.VERSION_CODES.KITKAT and needs the Build import. A test should check that the bytes written for enable and disable are unchanged, and that a long press still leaves the state reading as disconnected so the next connect builds a new GATT.